ViewHolders across the app tag their item views for automatic analytics through the byanalytics helper, and this is still done under the old `ViewTracker` name. Every call site, this adapter's `CellViewHolder` included, should use the renamed `TrackingHelper` entry point so the tagging keeps working and the codebase stays consistent.

Right now `CellViewHolder` in `CellGroupAdapter` imports `com.solmerio.mivemex.byanalytics.ViewTracker` and calls `ViewTracker.tagViewHolder(this.itemView, this)` in its init block. That tags the row so the analytics layer can map the view back to its holder. The analytics helper is being renamed to `TrackingHelper`, so this file has to follow. I'll switch the import and the call, keep the `tagViewHolder` method name and its arguments, and update the comment so it names the new class.

This is a mechanical rename repeated across many holders: `DataViewHolder`, the FAQ dialog, the slider and subsidy adapters, `CurationViewHolder`, the shopping bag holders, and others. One outlier, `ReceiveCouponDialog`, calls `attachViewHolder`, and I'll move it to `tagViewHolder` too. `trackClick` also moves over where it's used. No behaviour should change, so the real check is that the project compiles with no remaining `ViewTracker` references, and that analytics exposure events still fire for these rows.